Stored log lines written before Base64 encoding was introduced are plain JSON, and they are not read back correctly: instead of being recognised as legacy lines, they come out as garbage. Both old plain-JSON lines and new encoded lines should be read correctly.

`LogContext.Codec.decode` passes its input straight to `Base64.decode` with `NO_WRAP`. Its doc comment says older lines are plain JSON. The reader probably tries `decode` first and falls back to treating the line as JSON when decoding fails. That only works if `decode` actually fails on JSON. Android's decoder probably skips characters outside the alphabet, such as braces, quotes and colons, rather than throwing. So a line like `{"msg":"old"}` decodes to junk bytes and never reaches the fallback.

I want `decode` itself to reject anything that is not a plain standard-alphabet Base64 line. It should throw `IllegalArgumentException` when the line is not only `[A-Za-z0-9+/]` characters followed by at most two `=`. This keeps the fallback contract in one place instead of adding heuristics to each caller.

The encoder uses the standard alphabet with `NO_WRAP`, so lines it writes always match. A trailing newline or URL-safe characters would now be rejected, which is probably fine if lines are stored trimmed. An empty string still matches. I also need to update the doc comment to state that `decode` throws on non-Base64 input.

The formatter test should mix one encoded line with a legacy JSON line. It should assert that the encoded line's fields come through and that the legacy line's `msg` reads back as "old".